In the saved knowledge-base list, recycled rows sometimes show another item's title, view count or cover picture when the current item has no title, no viewCount or no topicPic. Each row should show only its own data, with empty fields left blank.

The adapter's getView fills a recycled holder from a JSON object. For title, viewCount and topicPic it only sets the view when CommonUtils.isEmpty reports the value as non-empty. When a value is empty it does nothing, so the TextViews and the ImageView keep whatever an earlier item put there. This is the classic stale-data problem with convertView reuse in a BaseAdapter.

The fix is to give each check an else branch that resets the view. The title and the "人浏览" count get an empty string. For the image, blanking the drawable is not enough. An ImageLoader displayImage call started for a previous item may still be in flight and would later fill the image, so I cancel it with cancelDisplayTask before setting the drawable to null. I prefer this to hiding the views, because it keeps the layout the same. A test should bind a row with data, then rebind it with an item missing all three fields, and check that the texts are empty and the image is null.